When an image download breaks off partway, a truncated file can be left behind in the offline cache (the tourguide images folder) or in the online cache (the app's private images directory). Later that stub is probably treated as a valid cached picture, so a broken download is never retried. Reading the cached POI lists also seems to leave files open, so repeated reads could exhaust descriptors. A cut-off download should leave no file in either cache and be reported to the caller. Reading either cache's POI list any number of times should not keep files open.

Both caches seem to write downloads straight into their final file and only check the result afterwards. If the connection dies after the headers and part of the body, the stream probably fails partway through and the half-written file stays on disk. The next lookup then finds a file under the expected name, halb.jpg in my test, and serves it as if it were complete. OfflineCache.saveImage and the path that ActivityUtilities.getImage takes through the online cache both need a look, because each writes into its own directory: tourguide "images" and app.getDir("images", 0).

The fix I want has two parts. Neither cache may leave a partial file under the final name: it either writes to a temporary file and renames it on success, or deletes the file in a finally or catch block when the copy fails. saveImage must let the IOException reach the caller so the failure is visible. getImage is a UI-facing helper, so it should return null rather than throw. I lean towards writing to a temporary file, because then a crash partway never exposes a half-written file under the real name. Whichever is chosen, both caches must behave the same way.

The second issue is the POI list reads. getPOIList on both OfflineCache and OnlineCache probably opens a reader on poi_list.json and does not close it on every path. I want try-with-resources around each stream so a parse or read error still closes it. I should check the other readers in both caches for the same pattern while I am there.

For testing the broken download, a stub answering normally is not enough. I need a real socket that sends a 200 header with Content-Length 100000, then only 1000 zero bytes, then closes abruptly. Setting SO_LINGER to true with 0 before the close makes it a reset instead of a clean EOF. The server binds port 0 on the loopback address with a backlog of 5. A background thread serves exactly two connections, one for saveImage and one for getImage. Before answering, it reads the request headers up to the blank line. Any IOException in that thread is wrapped as unchecked, since the lambda cannot throw it.

The test then asserts four things: saveImage throws an IOException (fail otherwise), the tourguide file does not exist, getImage returns null for a freshly set up Activity, and the file is not in the app's images directory either.

For the leak, I write "[]" into both poi_list.json files. Then I count the entries in /proc/self/fd, call both getPOIList methods fifty times, and require the count to grow by fewer than 10. The margin absorbs unrelated descriptors from the JVM or Robolectric, while a leak of one or two files per call would clearly break it. This ties the test to Linux, which I accept for the build machines but should keep in mind. Both caches need initialize(app) first, and the tests rely on the existing tourguide helper and the app field.